The comment detail screen's scroll-to-load and refresh handling is wired to helpers that belong to the product comment list screen. Those helpers now work only with that list screen, so this screen's paging and refresh must be handled on its own to keep building and loading its comments.

Right now CommentDetailActivity sets `autoLoadCallback` to a `CommentAutoLoadCallback` and `refreshCallback` to a `CommentListCallback`, both built with `this`. `CommentAutoLoadCallback` is now a small class that takes a `ProductCommentListActivity` and reads that screen's `comments`, `page` and `pageSize`. It then calls `loadComments()` on that screen, so it can no longer be built from the detail activity. `CommentListCallback` is probably tied to the list screen in the same way. That still needs a look. I could loosen those classes so both screens share them, but that would need a common interface over their fields. Giving the detail screen its own `CommentAutoLoadCallback2` and `CommentDetailCallback` keeps each class bound to one activity, so I point the two fields at those instead.

Nothing else in this file changes. The cancel-before-reload path documented above `refreshCallback` still feeds the same field. The new classes have to live in the same package and reach the detail activity's paging and list state. A test should check that scrolling to the bottom asks for the next page only when the last page came back full, and that refreshing fills this screen's own list.